The user order list request goes out without the legacy session cookie that the other legacy lists send. Because of this, the backend can answer with a session left by a previous login and show another user's orders. The list should load the orders of the user who is logged in now.

Today UserOrderListActivity builds its params with a ParamBuilder: order_state set to "0", page and per_page as the paging keys. It then calls immediateLoadData on the parsed ORDER_LIST URL when isNew is true. Nothing attaches a cookie to that request. The service behind it reads identity from the legacy session cookie. The comment I am adding says the other legacy lists already send that cookie, and I should confirm that still holds. Without the cookie, the response can reflect whatever session the server last saw, which may belong to an earlier login.

The fix is to copy what those lists probably do. I create an HttpRequester, load the cookie for ParamBuilder.DOMAIN from CookieTable as a singleton list, and pass the requester to setHttpRequester before the load starts. That way it applies to both the isNew path and later pages. I still need to check whether getCookieByDomain can return null before the first login, because a list holding a null entry may break setCookie.

A test should log in as one user, switch to a second user, and confirm the order list shows only the second user's orders.